Artwork thumbnails, both the normal ones and the DIY jigsaw ones, are built from the remote image path instead of the locally saved copy. That copy is what the existence checks and the detail screen's "Color it" action read. The thumbnail's pixel-art rendering should come from the same local file, so that what users see matches what they open for coloring.

In ArtworkThumbByNormal, the Glide request passes PixelArtTransformation(imgPath, true), where imgPath is the incoming, probably remote, path. The earlier checks in the function and the detail's "Color it" flow work with path, the local copy where the fetched picture is kept. So the transformation probably resolves its pixel data from a different location than everything else does. It may miss the file, or it may pixelate something other than what the user goes on to color. ArtworkThumbByDiyJigsaw has the same mismatch: it loads into bigPath but transforms using imgPath.

The fix is to hand the transformation the local variable in each function: path in the normal thumb, bigPath in the jigsaw thumb. I keep the request options as they are and leave the Glide load source alone; only the argument changes. I'll note why at the normal thumb call. A test should confirm that the thumbnail renders from the local file even when imgPath is a remote URL. It should also confirm that the result matches what "Color it" opens.